The reflection helper that reads private game fields lives only inside PlayTest. New tests for results, gifts, infinity mode and the pattern overlay need the same access, plus the ability to overwrite int fields such as timers and scores, without each copying the code.

PlayTest keeps a static generic get(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns the cast value, and that is how the test reaches private state like the board. The new tests also need to force values, for example setting blindTime, limitTime, target or score on the running layer, and all of them extend GameTest. So I move get into GameTest and add a matching set(Object, String, int) that uses setInt. Copying the helper into every test class would only spread duplicates.

Since getDeclaredField only sees the concrete class, both helpers still fail on fields a superclass declares. That is fine for the game layer's own fields. With the helper gone, PlayTest no longer needs its java.lang.reflect.Field import, and its calls to get resolve through inheritance, so its behaviour stays the same. GameTest needs that import instead. The new tests themselves pin down the shared helpers.